The article detail screen has several faults. If the article has not arrived from the server yet, tapping the action button, rendering, or marking the article as read can crash, because they all use the fetched article. Inline images come out malformed: the generated image tag is never closed, so the following markup breaks. Images are also narrower than intended on high-density screens. Article bodies that depend on scripts do not run in the web view. The screen should fail quietly without an article, render images correctly at the intended width, and run article scripts.

Several paths in this activity dereference `detailArticle`, the article fetched from the server rather than the Article extra. The click listener reads `detailArticle.getId()`. `showArticle` calls `updateHeader` and `renderArticle`, which use it. `markAsRead` builds a `BadgeUpdateReadMessageRequest` from `detailArticle.getId()`. Any of these can run before the fetch completes, or after it fails, and then they hit a null article. The simplest fix matches each entry point: return early when `detailArticle` is null. I am not adding a placeholder or a retry here. For the click, doing nothing is reasonable while there is nothing to act on. For rendering and marking read, a later call after a successful fetch should take care of it. Whether those paths are actually called again after the fetch still needs a look.

In `collectImages`, each matched image is replaced with a centered paragraph holding an img element. The string ends the width attribute with `px'` and then goes straight into `</p>`, so the img tag is never closed. The browser then reads the rest of the markup as part of the tag. Adding the missing `>` is a pure string fix.

The width comment's example subtracts `10 * 3`, matching the code, which subtracts `10 * density`. That scales the margin with density even though the width is already in CSS pixels. A 1080 px screen at density 3 gives 330 instead of 350. I'll subtract a flat 10 and correct the comment example to 1080 / 3 - 10 = 350. It still has to be computed before `collectImages`, which the existing ordering already does.

JavaScript is currently disabled in `initWebView`. Article content probably relies on inline scripts, so I'm switching `setJavaScriptEnabled` to true and leaving the other settings untouched.

Tests should check three things. First, that `showArticle`, `markAsRead` and the click handler do nothing and do not throw when `detailArticle` is null. Second, that each generated image snippet contains a closed img tag before `</p>`. Third, that `imageWidth` equals screenWidth/density − 10 for a known width and density, for example 350 for 1080 px at density 3.